The GUI screen classes use meaningless names for parameters and locals: gx and gy, k and l, and key, b and c. A reader can't tell which is the mouse position, the panel origin, or the scan code and modifiers. These should have descriptive names across the screens so the rendering and key-handling code is easy to follow. Behaviour must stay exactly the same.

In the crystal storage box window, func_230450_a_ takes its last two ints as gx and gy. It centres the background with integer division into locals k and l and passes them to func_238463_a_ as the draw origin. func_231046_a_ takes key, b and c, closes the player's container when key is 256 (GLFW Escape), and otherwise forwards all three to super. The names say nothing about what the values are. In the mining elf window, a comment even has to explain that icons come "from field_147003_i and field_147009_r, not from k and l".

I'm renaming only, with no change to logic. The render parameters become mouseX and mouseY. The centring locals become guiLeft and guiTop, which match what they hold. The key parameters become keyCode, scanCode and modifiers. I'm not tidying the odd field and method names, because they are outside this cleanup. Since these are overrides, parameter names don't affect dispatch, so only the bodies and the super call need the new names. The same rename applies to the sibling screens: ChooseElf, MiningElf, RedElf and the newer m_7286_/m_7933_ screens. Any comment that mentions k, l or a line number needs updating so it stays accurate. No new test should be needed. It is enough that everything compiles, that Escape still closes each screen, and that panels still draw centred.